When two listeners play the same surah audio at about the same time, one of their plays can vanish from the view count. Each client reads the count and then writes back its own number, so one client can overwrite another's. Every play should count.

Right now the code reads `views` from the document. If that value is at least `audioModel.views`, it builds an update map holding a server timestamp and `views + 1`, then writes it to the `namaztimings-surah-audio` document. That is a read-then-write with no transaction. If another client bumps the count between my read and my write, my absolute `views + 1` overwrites their increment and one view is lost. I could wrap the whole thing in a Firestore transaction, but that brings retries and more code. `FieldValue.increment(1)` hands the addition to the server, which applies it atomically against whatever value is stored at write time.

The `views >= audioModel.views` guard still uses the value I read, so that check stays as it is. The log line still prints `views + 1`. That number is now only an estimate, and under concurrency it can differ from what gets stored. The comment needs updating to say the store adds the one. A test should run two concurrent increments from the same starting count and confirm the stored value rises by two.